The discussion-info flow (member list, rename, removing a member, clearing history, quitting) is only exercised on a discussion just created in the same session. Its return to the chat is faked by calling the chat's onResume by hand, so the test never checks what a user actually goes through: reopening an existing discussion from the conversation list and coming back from the info screen through a real pause, stop, restart and resume. The chat-info check should stand on its own, and the discussion-info steps should follow that realistic path so that lifecycle-driven refreshes are really tested.

Right now i8ChatAndDiscussionInfo does two things. It opens a one-to-one chat with 王芳 and checks the chat info screen. Then it calls IMSteps.newDiscussion from that chat and runs the whole discussion-info sequence on the fresh discussion. After clearing history it calls discussion.onResume() directly before checking that the title reads 项目组. The chat activity is never paused or stopped while the info screen is on top. So the rename is only seen because the test pokes onResume itself, not because the activity went through the lifecycle Android would drive.

There are two problems. First, the discussion is always one created moments earlier in memory, never one loaded back from the conversation list after logging out and back in. That is the usual way a user reaches a discussion's info, and it probably builds its state differently. Second, calling onResume by hand skips onPause, onStop and onRestart. A refresh that depends on the activity having been stopped, or on the order of the result and the resume, is never tested. I want the test to drive the host the way the system would.

To do that the test needs the ActivityController, not only the activity. I will change IMSteps.open to return ActivityController<IMMessageActivity> and drop the .get() inside it. Callers that only want the activity add .get(): openReceived here, and the two uses in IMChatTest. I considered adding a second helper that returns the controller, but two near-identical helpers would drift apart. Changing the one helper and fixing its few callers is cleaner.

The discussion part moves into i10, which already creates the 王芳、刘洋 discussion and checks that wangfang sees it. After wangfang logs out, lina logs in again and opens the first row of her conversation list through open, so she gets a controller. Tapping imbtn_info gives the started intent. I build IMDiscussInfoActivity with its own controller and then pause and stop the chat beneath it. The member list, rename and member-removal checks stay as they are. After confirming the clear-history dialog, I assert that the info activity is finishing. Then I pause it, deliver the result with answer, and call restart().resume() on the chat. Only then do I check that messagelist is empty and that tv_title reads 项目组. The order follows what a real activity stack would do. The quit step stays as before: a second info activity is set up, quit is confirmed, and the chat must end up finishing.

i8 becomes i8ChatInfo and keeps only the chat-info check. i10 is renamed to say it also covers the info screen. The ShadowDialog and EditText use move along with that code, and ActivityController needs an import. Splitting the tests also means a failure in the discussion flow no longer hides the chat-info result.

The test should pin down several things: that a discussion reopened from the list shows 李娜 first and three members; that a removed member's row reads "王芳    ✕ 删除" and the count drops to 2; that clearing history closes the info screen by itself; and that the chat shows the new title and an empty list only after a real restart and resume. Quitting must still close the chat. If the title update turns out to rely on a manual onResume, this ordering will expose it.